Across the Swing panels, BoxLayout axes are passed as bare integers, 1 for vertical and 0 for horizontal. In PalletPanel, the left and right columns and the centered wrapper all do this. A reader has to remember what the numbers mean, and some files add comments just to explain them. The axis should read as its named meaning everywhere, so the layout intent is obvious and a mixed-up axis is easy to spot. Layout behaviour must stay exactly the same.

Right now PalletPanel builds its vertical stacks with new BoxLayout(panel, 1). That covers leftColumn, rightColumn in both branches where it is created, and the wrapper in createCenteredPanel. The literal 1 is BoxLayout.Y_AXIS, so the behaviour is correct, but nothing in the code says so. Other panels show the same cost: PrintPreviewPanel and SpecificationPanel carry comments like "1 is BoxLayout.Y_AXIS" purely to decode the number.

The fix is to pass BoxLayout.Y_AXIS wherever 1 is used, and BoxLayout.X_AXIS wherever 0 is used. These are the platform's own public constants, with the same values as the literals, so layout does not change at all. I considered adding a small helper that builds a vertical or horizontal box. I dropped it because it is a new API for something Swing already names well, and the files already use Box.createHorizontalBox in places. I will leave the explanatory comments in the other panels for now. They become redundant but not wrong, and they probably deserve a separate cleanup.

I apply the same substitution in ReorderPanel, ShippingPanel, LoadLimitPanel, ShippingReportPanel, PrintPreviewPanel and SpecificationPanel. I also need to grep the rest of the project for remaining numeric BoxLayout axes. In this file, the repeated new Color(16777215) literal and BoxLayout's other axis constants are outside the scope of this change. Because the values are identical, no behavioural test is needed. A compile plus a quick visual check of the pallet page, with both the split and unsplit column paths, is enough to confirm the rendering is unchanged.